The Presenter.IView callbacks onSuccess and onFailed name their status-code parameter inconsistently across activities: integer, type, param, success, failure, errorCode. That hides what the value is, namely the server status code compared against 200 and 700. It should carry one clear name everywhere.

In WithdrawalDetailActivity, both onSuccess and onFailed take the server status code as an int called integer. onSuccess checks 200 == integer before parsing the withdraw detail with Gson. onFailed sends the user to login on 700 and otherwise calls Utils.failInData. Other activities use the same callbacks but call the parameter integer, type, param, success, failure or errorCode. A reader cannot tell from those names that it is the response code.

I am renaming the parameter to code in every implementation, including this one, and updating the 200 and 700 comparisons and the comments that name it. Java parameter names do not affect overriding, so callers and the interface contract are untouched, and behaviour stays the same. A bare comparison against 200 or 700 is left as it is, and so is a comparison against HttpURLConnection.HTTP_OK. The only check needed is that it still compiles, since a missed usage would fail to build. Existing behaviour tests, if any, should pass unchanged.